When a page of the picture list is only partly cached, loading the next page shows duplicate items. The partial cached list is appended on top of the freshly fetched remote page. The page should contain only what the remote fetch returns, with no repeated entries.

In DrawListPicThread the run method first loads the page from cache with DataDao.loadByColumn. If that gives nothing, or fewer than 16 items, it treats the page as incomplete and calls DataDao.loadRemote for the same category and pageIndex. Before that call it keeps the cached list in sList1. After the remote page arrives it appends sList1 to activity.data.list. The remote page probably already holds the items that were cached, so the cached items show up twice. The list-fragment test shows the same effect on the article list: the count comes out 16 + 3 + 3 where it should be 16 + 3.

The merge is the cause, so I drop it entirely: no saved list and no addAll. Deduplicating by id would be more work for no benefit, because the remote page is the full, authoritative page. Remote failure is not a concern here. If loadRemote returns null or an empty list, the data-present check just skips the handler message, so the cached partial list is not shown anyway. ListFragmentLoadMoreThread has the same pattern with 15 items and needs the same fix. The unused java.util.List import goes in both files. The test should assert that the count after loading the second page is 16 + 3 and contains no repeats.